The alert-permission screen decides whether a client may receive alarms using the bare numbers -1, 0 and 1. Those numbers stand for rejected, pending and accepted, and they appear in three places: the tap-to-toggle handler, the filter for rejected, accepted or pending entries, and the icon picker. Nothing in those places says what each number means, so a reader has to guess. If the encoding ever changes, this screen will quietly drift out of step with the rest of the app. The screen should use the shared named permission states instead, with no change in what the user sees or in how toggling works.

At present FragmentoAceptarAlertas handles the permission state as raw literals. The click handler only acts when id_cliente is not -1. It treats estado -1 or 0 as "not yet accepted" and sets it to 1, and it turns 1 back into -1. In both cases it copies the new value into datos_mostrados at the clicked position. The filter picks -1 when VG.vg_ver_permisos.rechazados is set, 1 when aceptados is set, and 0 otherwise. It keeps an element when todos is set or when the element's estado equals that value. bindTitulo maps -1 to campana_gris, 0 to interrogacion and 1 to campana_verde, with a fallback for anything else.

The meaning is sound, but it is implicit. The project already has names for these states in Constantes: _PERMISO_RECIBIR_ALARMAS_A_CLIENTE__NO, __PENDIENTE and __SI. That makes these literals a second, unlinked copy of the encoding. I will swap each literal for the matching constant in all three places. I will not wrap the state in an enum or add helper methods. estado is a short field that is written directly and compared in switches, so an enum would mean reworking the data class and whatever fills it, and that is well beyond a readability fix. Using the shared constants keeps the value type unchanged and keeps this screen tied to one definition.

Java has a couple of constraints here. Case labels must be compile-time constants, so the Constantes fields have to be static final primitives with constant initialisers; I need to confirm that. estado and estado_a_mostrar are short. Assigning an int constant to them only compiles without a cast if it is a compile-time constant whose value fits in a short. I also need to confirm the three constants really hold -1, 0 and 1 as I have mapped them: NO is -1, PENDIENTE is 0, SI is 1. If any of them differs, the toggle, the filter and the icons would all change meaning at once. The comment in bindTitulo still says "outside -1..1". That stays true only if those values hold, so I will check it against the constants.

While I am in the file, I will rename the loop variable in Asignar_Nombres_en_Contactos from tipo_listado_aceptar_alertas1 to elemento. The old name only echoes the type, and the filter loop just above already uses elemento. The method still resets each contact name to an empty string and then notifies the adapter.

A test should pin down that behaviour is unchanged. Tapping a rejected or pending entry makes it accepted. Tapping an accepted entry makes it rejected. An entry whose id_cliente is -1 is not toggled. The rejected, accepted and pending filters each return only entries in that state, and todos returns everything. Each state still shows its original icon, and an out-of-range value still shows the fallback.